The log formatter builds its header by reading the app label through the PackageUtils helper object. That helper is being replaced by a Context extension for reading the application label. The formatter should read the label through the extension so it keeps compiling and keeps producing the same header.

AgephoneLogFormatter builds a lazy header. It reads the application label with PackageUtils.getApplicationLabel(context) and appends the string formatted from R.string.version_info_format with VersionInformation(context). The label helper in com.allaza.AGEphone.Helper now exists as a top-level Kotlin extension, getApplicationLabel, on Context. The old PackageUtils import would no longer resolve. I therefore import the extension function and call context.getApplicationLabel() in its place. The concatenation and the rest of the header stay as they are.

I am not adding a compatibility wrapper under the old PackageUtils name. A shim would keep two spellings of the same lookup alive.

Other callers of PackageUtils elsewhere in the project, including Java ones, still need a look. From Java a top-level extension is reached through its file-level class, not as a member, so those call sites may need different syntax. A test should confirm that the header still begins with the application label followed by the version information. Only the call changes, so the label text should not.